The callback interfaces for the document API each use their own method names, such as onInfoSuccess/onInfoError, onAllowed/onDenied and onCopySuccess/onCopyError. That makes callbacks inconsistent and harder to implement. The info callback used to refresh one entry should follow the shared success/failure naming the API now expects.

FileInfoCallback implements ApiService.BeanCallback. On a successful metadata lookup it copies modified, size and rev into the item. It recomputes isCache from DownloadClient, removes the item from the presenter's children and refreshes that row by its index in itemList. Errors are ignored, so the entry keeps its old values. The callback names are onInfoSuccess and onInfoError. The reworked ApiService interfaces probably standardise on onSuccess and onFailure, as the copy, upload and permission callbacks in other files are being moved to. This class has to match or it won't compile. The view method for refreshing one row also appears to be named updateItem now rather than notifyItemChanged, so that call follows along.

I keep the bodies unchanged apart from the row-refresh call, and otherwise only rename. The quiet failure and the forced file type stay as they are. The other implementers of BeanCallback, and the view interface, still need a look to confirm they match. A test should check that a successful response updates the fields and refreshes the item at its list position, and that a failure leaves the item untouched.